In WeiZhangUtils, the elapsed-time helpers (shiJianCha, wangLuoShiJianCha and shiJianChaLong) keep their working value in a local named days. That variable actually holds a number of seconds. The code needs a comment to warn readers about this, and the name still misleads anyone who reads the range checks or the unit conversions. The helpers should read truthfully, with the variable named for what it holds. Their behaviour must stay exactly the same: the same thresholds, the same truncated units and the same fallback results.

Each of the three helpers formats and re-parses timestamps with the pattern yyyy-MM-dd HH:mm:ss. It then takes the difference of the two getTime() values and divides by 1000, so the result is whole seconds. That result goes into a long called days. In shiJianCha and shiJianChaLong, days then goes through a chain of branches that produce seconds, minutes, hours or days, with the suffixes 秒, 分钟, 小时 and 天. wangLuoShiJianCha returns days + "" as raw text. The code does nothing wrong, but the name contradicts the value. shiJianCha even carries a comment saying "Despite its name, days holds seconds," which shows the name already trips readers.

The fix I want is a pure rename of the local from days to seconds in all three methods, covering every read and write. I could instead convert the value to real days at the point of assignment. That would change every branch and every output string, and it would break wangLuoShiJianCha, whose callers probably expect raw seconds. Another option is to keep the name and leave more comments, but that only spreads the workaround. A rename keeps all the logic untouched.

Since the name will now be accurate, the apologetic comment in shiJianCha can lose its "despite its name" part. The rest of it is worth keeping: if shijian does not parse, the value stays 0 and the result is "0秒". The other comments about truncation, negative values and the "0" fallback stay valid word for word.

I need to check that no edge case shifts. The branch bounds are 0 to under 60, 60 to under 3600, 3600 to under 86400, and 86400 and above, and I keep them exactly as they are. A time in the future still gives a negative value, which matches no branch, so the result is an empty string. A ParseException still leaves the value at 0. That gives "0秒" from the formatting helpers and "0" from wangLuoShiJianCha. The stray double semicolons after the minute and hour assignments are harmless, so I leave them alone to keep the change focused. The parameter names, the return types and the method names stay the same. Callers need no updates, because the renamed variable is local.

This is part of a wider naming cleanup. In the activity that goes with it, the QuadevikApplication fields used for the cached user are becoming loginUserId and loginUuid, and loadLoginUser is becoming checkNetwork. That work lives in other files and does not touch these helpers. I should still search the project for any other local days that holds seconds in a similar helper, so the naming stays consistent.

For tests, I would fix the outputs around each boundary using a start time relative to now. Zero and 59 seconds should give the seconds form. 60 should give "1分钟". 5400 should give "1小时", 90000 should give "1天", and a future time should give an empty string. Both wangLuoShiJianCha and shiJianChaLong should be driven from epoch milliseconds. An unparseable string passed to shiJianCha should give "0秒". wangLuoShiJianCha should return the raw second count as text. Those results should be identical before and after the rename.